The date and time helpers live in a class named DateFormatUtils2. The trailing "2" is unclear, and the name makes callers wonder whether some other class is the one they should use. The helper should go by the plain name DateFormatUtils across the app. Recording labels, payment times, durations and notifications should render exactly as they do today.

Callers across the app use the static helpers on DateFormatUtils2. Those helpers are formatWithPattern, parseDateTimeWith, parseDateTime, formatMonthDayAgo, formatMsAsClock, formatShortDurationSafe, formatTime and formatMsAsHms. In this response bean, getDataL strips ".sbc" from the name with replace, which removes every occurrence and not just a trailing one. It then parses the rest as yyyy_MM_dd_HH_mm_ss, using a fresh SimpleDateFormat on each call. The file-name getter formats that result as "MM月dd日" and appends " A1录音". I only want the class name to change, so the import and the call sites switch to DateFormatUtils and the arguments and patterns stay as they are.

I could keep DateFormatUtils2 as a thin alias, but that leaves two names for one helper, so I'd rather update every caller at once. That means the record-file utils, the language helper, the pay-success screen, the wave scale view, the podcast and chapter adapters and the notification service all change. I probably also need to check the rest of the project for leftover references, and I need to confirm DateFormatUtils doesn't already exist with different behaviour. A test should pin down that "2023_05_07_10_20_30.sbc" still yields "05月07日 A1录音" and the same millisecond value as before.